Today, pressing Escape while a menu ("MenuState" or "BetweenRacesGUIState") is open still fires "EscapePressed" on the global event manager. The current state then acts on it as well, so the key can be handled twice, for example by reopening or toggling the in-game menu. While a menu is shown, the menu alone should handle Escape.

Right now performAction returns on key release. On press it always fires "EscapePressed" on globalEventManager. It checks isActive("MenuState") and isActive("BetweenRacesGUIState") only to decide whether to also fire on gameStateEventManager. So with a menu up, the global event still reaches the state machine, which passes it to the current state. That is the double handling: the menu deals with Escape itself, and the race state behind it probably reacts too by opening the in-game menu.

The fix is to check for a shown menu first and return early. When no menu is active, both managers fire as before. I could instead wrap the global fire in the same condition, but one guard clause before both calls is clearer and keeps them together. The class comment has to change as well, because it says the global event always fires. A test should check three things. With either menu active, pressing Escape fires on neither manager. With no menu active, it fires on both. Releasing the key never fires anything.